On a phone that reports no device id, logging in fails. The app should still open the main screen for such a phone, and the push channel binding should still reach the server so those users get notifications. A test should cover this case.

Today LoginActivity takes tm.getDeviceId().substring(0, 8) as the key for encrypting the saved password. When the phone gives no id, getDeviceId() returns null and that call throws, so login never reaches MainActivity. MyPushMessageReceiver has the same kind of fault. It calls urls[2].toString() for the deviceId parameter of the bind request, which throws on null, so the push ids would not be sent. I will guard the null in the login path and store an empty "pass" in the conf. That is probably the most honest fallback, since there is no key to encrypt with. In the receiver I will pass urls[2] straight into the map. I still need to check how HttpUtils.httpPost handles a null value in the map.

For the test, AppDriver.login needs an overload that takes the device id, with null meaning none. The old three-argument form will forward DEVICE_ID so existing tests are unchanged. The new test logs in as zhangsan with a null id and asserts that MainActivity is started next. It then waits until the server's employee E1 has a non-empty pushChannelId, which shows the bind reached the server.